DaoManager.getInstance can be reached from several threads at once. Two callers may each build a separate manager, or one caller may get back a manager whose DAO fields are still null while another thread is filling them in. Every caller should receive a single, fully initialised instance.

Today getInstance checks the static instance for null, assigns a new DaoManager to that static field at once, and only then sets up the context, the daoSession and every DAO field through it. The check is unsynchronised, so two threads can both see null and both build a manager. Worse, because the field is published before setup, a second thread can see it as non-null and return an object whose DAOs, fitCloudBpDao or bleTempDao for example, are still null. I am making the method synchronized and building into a local variable named instance that shadows the field. The existing instance.xxx assignments then keep working unchanged, and the static field is set only as the final step.

Synchronizing alone would close the race between threads. The late assignment also keeps a half-built object from ever being stored if setup throws partway through, so the next call retries. I choose this over double-checked locking because the field would need to be volatile, and whether that applies would still need a look. Taking the lock on each call is cheap here. The appContext null check now runs inside the lock too. A test should call getInstance from many threads at once and assert that they all get the same instance, with every DAO non-null.